The sync services name their parsed server responses `createGroupResponse`, even though nothing here creates a group. The down-sync handlers parse a reading-history payload, and the up-sync handler parses a sync acknowledgement. The name looks like it was carried over from unrelated code. It misleads anyone reading or debugging the offline sync path about what the object holds. I want these locals named after what they actually contain, consistently across the intent services that parse the "success" payload. Parsing, database inserts, progress reporting and event posting must behave exactly as they do now.

In this intent service, the response body is turned into a JSONObject. The "success" object is pulled out and deserialized with Gson into a DownSyncOfflineResponse, and that object is stored in a local called `createGroupResponse`. The code then walks `getHistory()` and builds a ReadSection from each entry. It parses the numeric strings with Integer.parseInt and Long.parseLong and inserts each one through quranDatabaseManager. The variable name has nothing to do with group creation. That misleads readers, especially because the same name appears in the down-sync and up-sync services, where it holds different types.

I'm treating this as a pure rename rather than also extracting `getHistory().get(i)` into a local or restructuring the loop. Any structural change risks changing behaviour. That includes the existing partial-insert behaviour when a field fails to parse, which the comments describe. That should be a separate decision. The name I'm choosing is `historyResponse`, because the payload's meaningful content is the history list. I'm applying it in DownSyncingOfflineDataService too, including the expression that computes the progress percentage. In UpSyncingOfflineDataService the type is SyncOfflineResponse and it gets posted on the EventBus. "History" would be wrong there, so I'm calling it `syncResponse`. The EventBus post still sends the same object, so subscribers keyed on the type are unaffected.

The local is method-scoped, so nothing outside these blocks references it. Every use inside each block has to be updated, or the code won't compile. I'll still search for any leftover `createGroupResponse` in the sync services. No test should change meaning. An existing parse-and-insert test, if there is one, should still show that a history payload inserts one ReadSection per entry with the same field values. It should also show that progress for the down-sync service reaches the same percentages as before.